Response handlers across the app decide success by comparing `respCode` against a bare literal `0`. That success value is repeated in many activities, fragments and helpers. We want success checked against one shared, named value so the meaning is clear and the code can't drift between call sites.

In MySpaceStatisticsActivity, the `space_statistics` listener treats a non-null `SpaceStatisticsResponse` whose `respCode` equals `0` as success and calls `loadData`. Otherwise it passes `respError.code`, when present, to `ErrorInfo.showError`. The same `== 0` test appears in other listeners too: NewFragment, BoardFragment, ErrorInfo, ThirdLoginOperation, WBEntryActivity and the space desc/name and report activities. Nothing names what `0` means except the occasional comment. I'll point every one of these at a single constant `OK` in `NetworkConstants`, in the koalahttp package next to `RequestLogic` and `KoalaTaskListener`. Each file gets the import, and each comparison uses the constant.

Behaviour must stay identical, so `OK` has to equal `0`. I still need to confirm it's defined as a compile-time integer with the same type as `respCode`. The Java callers also need to be able to read it as a static field. Here I keep the null check on `result` and the existing error branch exactly as they are. A test should check that a response with code `0` still reaches `loadData`, and that any other code still reaches `showError`.